Several composable content classes write the composite key hash through an opaque helper, `o8.y_2.v`, whose behavior is unclear at the call site. Readers cannot tell what it does to the composer. The wanted outcome is that each call site shows the remembered-value update and the node apply directly, so the key-hash write can be read and maintained in place.

In `PinBlockContent`, the guard checks whether the composer is inserting or whether `rememberedValue()` differs from `compositeKeyHash`. When it passes, the code calls `o8.y_2.v(compositeKeyHash, composer0, compositeKeyHash, setCompositeKeyHash)`. The name says nothing, and the hash is passed in twice, so the intent is unclear. In this guard, the helper probably stores the hash as the remembered value and then applies it to the node through the setter.

I'll spell that out where the call is. First `composer0.updateRememberedValue(Integer.valueOf(compositeKeyHash))`, then `composer0.apply(Integer.valueOf(compositeKeyHash), setCompositeKeyHash)`. The update has to come before the apply, so the guard sees the stored value on the next recomposition. The guard stays as it is. The same change goes into every other content class that uses the helper, and into the one that calls `HashUtils.setCompositeKeyHash` instead, where the `HashUtils` import then goes away. Before removing `o8.y_2.v`, I still need to confirm it has no remaining callers and does nothing beyond these two steps.

A test should show three things. On insert, the setter runs once with the hash. On a recomposition with the same hash, it is skipped. After the hash changes, it runs again.